When a hint text field switches between showing its hint and showing typed text, it changes its foreground colour and fires a "showHint" property change. Code listening to the field cannot tell these internal adjustments apart from real user edits, so it may react as if the user had edited. Listeners need a way to ask whether the field is in the middle of such a switch.

Today updateHint runs whenever the document changes. If the emptiness of the text differs from hintVisible, it flips hintVisible, sets the foreground to hintColor or back to painter.color when a colour is stored, and fires "showHint". Listeners hear the foreground change and the "showHint" event with nothing marking them as coming from the field itself. Any listener that treats events from the field as user input will misfire. I want a flag that is true only for the span of that switch. A listener can read it and skip what it hears meanwhile.

I'll expose it through a small nested PromptHandler object with an isAdjusting() query, returned by getPromptHandler(), rather than a bare boolean on the field. Callers then get a stable read-only handle, and the field keeps the setter private to itself. The flag is set before the switch and cleared in a finally block. A listener that throws then cannot leave the field stuck in the adjusting state. Nested switches can happen in this path if a listener changes the text, and the inner switch then clears the plain boolean early. Listeners that should ignore these events probably need updating to consult the handler, and that still needs a look. A test should register a listener for "showHint" and one for "foreground", check that isAdjusting() is true inside both, and check that it is false afterwards, including when a listener throws.